The property-list editor panel still talks to game nodes through an old vocabulary that the rest of the editor UI is moving away from. Node fields are typed as a "board" even though they are really per-node property stores. Removing every property of a type and removing one specific property go by names that are easy to confuse. Button labels are fetched through a different string helper than the surrounding windows use. I want this panel to use the same node type, property methods and message lookup as the game info and game windows, with no change in behaviour.

Today the panel keeps a `Board store` and works on one property type, 4. On load it splits the current property's string value on commas into `DateInfo` entries. On save, an empty model calls `removePropertyOfType(4)` and returns. Otherwise it builds the string, compares it with the existing property, returns early if they are equal, and if not calls `removeProperty(c)` and then `addProperty(new Move(4, str))`. The three buttons take their labels from `ClientUtil.getString` with fixed keys. Nothing here is wrong in behaviour. The problem is that the surrounding code is being moved to a single vocabulary, and this panel would be left on the old one. In `GameInfoWindow`, `removeProperty(6)` takes a type while `removeProperty(p)` takes a `Move`. That overloading hides whether a call drops one instance or every property of a type, which is exactly the distinction this save path depends on.

So I retype `store` as the node-store type the other windows now use. Removal by type gets its own name, and adding or removing a single `Move` gets the add/remove-move pair that `GameWindow` and `GameInfoWindow` now call. I read the existing value through the accessor `TextNoteScrollPane` uses, and I switch the labels to `Messages.getString` with the same numeric keys, because `GameWindow` already looks strings up that way. I am not adding a compatibility layer of old method names. Keeping them would preserve the ambiguous overload.

The edge cases carry over unchanged. An empty list must still remove property 4 rather than store an empty value. An unchanged value must still return without touching the node. A changed value must replace the old property, not sit alongside it. A test should cover all three: after saving a new value, exactly one type-4 property should remain. Loading a comma-separated value should still produce the same `DateInfo` sequence. Any other callers of the old names in the project still need a look.